The title screen never plays its intro music. Both on resume and when sound is switched back on, the music call is handed a colour resource from an ad library package instead of our intro track. The intro should play first, followed by the ambient sound. Crash reporting here should also go through Crashlytics, like the rest of the app, instead of an unclear reporter class.

In onResume and in the branch of the sound toggle that unmutes, Pirates calls MusicPlayer.play twice. The second call correctly passes R.raw.sound_ambient. The first passes com.chamspire.mobile.ad.google.R.color.common_google_signin_btn_text_light_focused. That is a colour id from another package, not an audio resource, so MusicPlayer cannot open it as a track and the intro never plays. The fix is to pass R.raw.music_intro in both places and keep the ambient call after it. I am not adding a guard inside MusicPlayer for odd ids. The bug is in the caller, and the intro-then-ambient ordering relies on MusicPlayer's existing behaviour.

onCreate also hands e.a an instance of com.a.a.a_2, which is unclear. MusicPlayer, BitmapCache and the story classes are moving to Crashlytics, so Pirates should pass a Crashlytics instance to keep reporting in one place. A Robolectric test of MusicPlayer should pin down three things. After both play calls, the intro is playing, not looping, and the ambient is still waiting. After resume, the ambient plays. While muted, play requests are dropped and create no player. That last point matters because onResume calls play even when sound is off.